The FFI converter classes use mangled method names such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2 and read_BwKQO78. These make the serialization code hard to read and maintain. The converters should expose and call the plain allocationSize, read and write names consistently, so the code stays understandable and callers agree on one interface.

FfiConverterTypeTunnelRoutingConfig overrides allocationSize_I7RO_PI. It sums the per-field sizes for enable, ipv4Address, ipAddresses and remoteSubnets by calling suffixed methods on other converters. The Boolean converter is called through allocationSize_I7RO_PI_2, and the String, SequenceString and SequenceTypeCkrRemoteSubnet converters through allocationSize_I7RO_PI. The suffixes are unclear and carry no meaning. The underlying problem is that the converter interface and its implementations use these odd names, so a rename has to happen everywhere at once. Renaming only this class would break the @Override and its callers.

I am renaming the override to allocationSize and calling allocationSize on each field converter. The fields and the order they are summed in stay as they are. Sibling converters change the same way: LicenseStatus, CkrRemoteSubnet, YggdrasilState, YggdrasilConfig, AndroidNetworkInterface and MulticastInterfaceConfig. The last two also drop suffixes from read, write and getters like getPort and getIndex. The FfiConverterRustBuffer interface and the primitive converters probably need the matching rename too, and that still needs a look. A round-trip test should check that allocationSize is at least the number of bytes write produces, and that read gives back the same TunnelRoutingConfig.